When a camera snapshot fails to write because of an I/O error, the gallery entry is still inserted and un-pended, and a Uri is returned. This leaves an empty or corrupt image in the user's gallery and makes the caller think it succeeded. Failed saves should leave nothing behind and should report the failure.

Right now the save path inserts a MediaStore entry with IS_PENDING set, then calls writeBitmap. After that it clears the pending flag and returns the Uri. writeBitmap catches IOException and only logs it, so an I/O error during compression or streaming is swallowed. The pending flag is still cleared, which publishes a broken item, and the caller gets a Uri that looks like success. The existing comments even say this: a returned Uri does not prove the bytes were written.

My fix is, inside the IOException catch, to delete the inserted Uri through application.contentResolver and then rethrow. The rethrow leaves the `also` block before the pending flag is cleared, so nothing half-written gets published. The caller sees a real exception instead of a misleading Uri. I'm not switching to returning null for this, because I/O failures should surface as failures. The case where the output stream can't be opened stays as it is: it is only logged. Callers need checking for whether they handle a thrown IOException. I also need to update both comments to match. A test should make writeBitmap throw and confirm three things: the entry is deleted, the exception propagates, and resolver.update is never called.